Other code working with email addresses cannot reach what it needs through readable calls. It cannot get the " <address>" ending a display name carries when it only repeats the address. It cannot reach the address's calendar-user parameters, and it cannot set the address's enabled switch. Without these, building calendar attendees and display names has to lean on opaque internals.

Today the address class keeps its address and display name, a boolean j_3 that is read through c() and written through a(boolean), and a few helper objects. Nothing on it holds calendar-user parameters such as role, RSVP or common name from RFC 5545 3.2. There is also no way to get the " <address>" ending that marks a display name which only repeats the address. Callers elsewhere, such as the calendar and message code growing around it, need both, plus a clearly named setter for the switch. I keep the setter as a thin wrapper over a(boolean) and do not rename a(), so existing callers still work.

For the parameters I add a FormatContext field that is created lazily on first access. That way addresses that never take part in a calendar pay nothing, and callers always get the same instance back to fill in. The suffix must cope with a null address and produce " <>" rather than throw. Tests should pin down the exact suffix for a normal address and for a null one. They should check that getProperties returns the same instance every time, and that setEnabled(false) is then reflected by c().